The application listing command declares its install-time and last-start-time columns as timestamps. That typing is a special case that no longer fits. All eight columns should be plain strings, so the listing's column model is uniform and the timestamp column kind can be dropped.

Right now the target builds eight column names and a matching array of column types. Six are ColumnType.STRING, and "Application Install Time" and "Application Last Start Time" are ColumnType.TIMESTAMP. The TIMESTAMP value is being dropped from the ColumnType enum, leaving only STRING, so this array would no longer compile. Both time columns have to become STRING. I keep the names and the order so the column headers stay the same, and setColumns still gets two equal-length lists.

What I still need to check is how the row values for the time columns are produced. If they are date or time objects and not preformatted text, something has to render them as strings, and the output format is worth a look. Other uses of TIMESTAMP elsewhere also need a look. A test should check that all eight columns come back as STRING with unchanged names. It should also cover the null-engine "[none]" row and confirm the time fields come out as readable text.